The audio activities' track-info listeners and runnables go through numbered static helpers like access$5300 just to clear a field or reset the scroll position. These calls are opaque and hard to follow. The callbacks should say plainly what state they reset before showing the track info dialog.

Right now Audio581106_AssetFailureRunnable calls Audio581106.access$5300, access$5500 and access$5100. Each helper does one thing on the activity: nulls metadataTask, nulls trackInfoItem, or sets trackInfoScrollY to 0. The names tell a reader nothing, so every call means a jump into the activity class. I'll write the assignments directly on this.activity in the same order as before, so the runnable still clears the task and item first, fills the fields, resets the scroll, and then sets showingTrackInfo before showDialog(2).

This only compiles if those fields and the show-track-info method can be reached from the sibling classes. The activity's access$ helpers, including access$3300, can then go away, and showTrackInfo becomes package-private so the Shoutcast listener can call it directly. The same needs to be done for Audio581100 and Audio597477, which use their own field names. The fields themselves still need a check that they are not private. A test should confirm that after the asset-failure path, metadataTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 opens.